The comprehensive-search branch of ResumableTask (case 5) is written against a search source that is no longer there. It casts its receiver to KuwoSource and calls KuwoSource.buildUrl and KuwoSource.pickString. It also builds Song with named arguments and reads source.line. The search client that Java callers actually hand in is ApiClient, and those callers construct the task with a completion argument. So the module does not compile against the current search layer. The wanted result is the same search behaviour on top of ApiClient: the same query parameters, the same fallbacks, and the same parsing of duration and cover.

Today case 5 of ResumableTask treats primary as a KuwoSource and secondary as the query. It builds a "search" URL with source=comprehensive, the name, count 20 and page 1, and fetches the body as text. It then walks the "data" array, using KuwoSource.pickString to pull the first present key out of each item. Items without an id are skipped. Title, artist and album fall back to fixed placeholder strings. The url, picture and lyric ids fall back to the track id. A duration over 10000 is read as milliseconds. The notice is set only when the provider is "official_fallback". All of that is correct in itself. The problem is that the types it names no longer match what callers pass in.

The search client is now ApiClient. Its helper is optFirstString, not pickString, and it exposes mode rather than line. ApiClient.search probably constructs ResumableTask from Java with four arguments: primary, secondary, a Continuation and a caseId. No constructor has that shape today. I will add a secondary constructor that accepts the Continuation and discards it, delegating to the primary constructor. The task runs through invoke, so the continuation has no use here. A Java caller also cannot leave it out, so accepting and ignoring it is the simplest fit.

For the URL I will pass a linkedMapOf to ApiClient.buildUrl instead of mapOf. This pins down the iteration order of the query parameters explicitly, probably in line with buildUrl's parameter type. The detail and play requests in TrackResolveCoroutine make the same move. The Song constructor also needs attention. In the sibling code, SongDetail is now built positionally, with an explicit null filling a slot before the lyrics text. I read that as a sign that these codec classes are best called positionally. So I will pass the arguments in order, putting null in the slot before the duration and then passing the duration, cover URL and notice. Before settling this I still need to check Song's parameter order, so that the null lands where I think it does.

For fetching, ApiClient does not obviously offer a fetchText the way KuwoSource did. Rather than widen ApiClient, I will add a private suspend extension fetchText in this file. It invokes the client's transport as a suspend (String) -> String? and uses requireNotNull with the message "comprehensive line: no answer". The cast of transport is unchecked. It depends on transport really being that function type, and I should confirm that against ApiClient's declaration. A null answer now fails loudly with that message instead of handing JSONObject an empty body. I think that is clearer for whatever catches errors upstream.

I want to keep the edge cases unchanged. Non-object entries and items with none of "id", "url_id" or "urlId" are still skipped. The extra_data duration is still used only when the top-level value is missing or not a whole number. The 10000 threshold stays where it is. Every Song is still tagged MusicSource.KUWO. The KuwoSource import goes away and ApiClient plus Continuation come in. Other files that referenced KuwoSource need the same pass, and those I will check separately.

A test should feed a fake ApiClient whose transport returns canned JSON. It should assert the request parameters and their order, and that items with no id are skipped. It should check that the placeholder strings and id fallbacks apply, that a 240000 duration becomes 240 while 240 stays 240, and that the notice is present only for "official_fallback". It should also check that a null transport answer raises the "comprehensive line: no answer" error.